The ride detail screen's test of the GPX share flow checks only the point count and coordinates. It should also check the timestamps written into the GPX, and check that the share app's reply is not mistaken for a picked photo and saved as the ride image.

The test exports a ride to GPX and reads the file from the gpx folder under the ride's name. Today it only asserts three trkpt elements and one coordinate pair. A wrong time conversion would still pass. So I assert a time element, 1970-01-01T00:00:20Z, which is what I expect from the fixture's point timestamps. I'll check that value against the fixture before relying on it.

The second risk is result routing. The detail activity probably handles photo picking through an activity result too. If the share intent's result falls into that path, a RESULT_OK with null data could create or overwrite the ride image. I feed the share intent's RESULT_OK with null data back through shadowOf(detail).receiveResult, idle the fixtures, and assert that local("img.jpg") does not exist. If this fails, the activity's result handling has to be narrowed so it acts only on the photo-picking request.